The abstract hook in PagedHelper that subclasses implement to judge each fetched page is named isValidItem. But every implementation returns true when the page is empty, and a false result is what advances the page. The name says the opposite of what the method means, which misleads anyone reading or writing a pager. It should carry a name that matches its meaning, with behaviour unchanged.

Today configureLoad adds pageStep to currentPage only when isValidItem(next) returns false. The class doc and the inline comment describe the same rule. Every subclass I know of implements the hook as some variant of records/list/users isNullOrEmpty. So "valid" actually means "this page came back empty, don't advance." A reader naturally assumes the opposite, and a new subclass written from the name alone would probably invert the logic and stall or skip pages. I could flip the return values and the condition instead. That would touch the logic in every subclass and risk behaviour changes. A pure rename to isEmptyPage keeps all the boolean semantics intact and makes the existing code read correctly.

Since the method is abstract, every override has to be renamed in the same step, or those subclasses stop compiling. That covers the live room, admin, game, search, message, profile and hall view models, including those with several pagers. Parameter names differ (item, bean, data, vo, list), but those don't matter. I'll also update the KDoc and the comment in configureLoad. A test should confirm that an empty result keeps currentPage the same and a non-empty one advances it by pageStep.